On the homework-correction screen, failures leave users stuck or uninformed. If image compression or upload fails, the loading dialog stays on screen with no upload message. If the camera can't be opened, nothing is shown. Opening the screen without homework data can crash. Users should get clear feedback and be able to retry.

In CorrectHomeWorkActivity, the compression callback's onError shows a toast but never calls dismissLoadingDialog(), so the spinner stays up. The upload fail callback only logs key plus info.error, so the dialog stays and the user learns nothing. When creating the camera output file throws an IOException, the catch only prints the stack trace, so tapping the camera seems to do nothing. initView also assumes homeworks is set; if the activity starts without it, later code probably dereferences it and crashes.

I'll handle each failure where it occurs. Both onError and fail will dismiss the loading dialog, and fail will also show a re-upload toast. The IOException catch will show a short toast asking the user to retry. For missing data, initView will return early when homeworks is null rather than guarding each later use. Whether the screen should then close instead of showing an empty view still needs checking. Tests should force compression failure, upload failure and a camera-file IOException, and check that the dialog is dismissed and the right toast appears. They should also start the activity without homeworks and check that it does not crash.